Dialogs in this area still extend BaseDialogFragment9 and call BaseDialogFragment9.shouldShow. That name says nothing about what the class is for. The dialogs and action sheets should use the common ZMDialogFragment base and its shouldShow guard instead, so the dialog code shares one clearly named base.

JbhTimeSelectDialogFragment extends BaseDialogFragment9. Its showIfNeeded asks BaseDialogFragment9.shouldShow(fragmentManager, getFragmentTag(), null) whether to build the dialog. Only if that returns true does it create the dialog, set the arguments and call showNow. The tag check is what keeps a second copy from stacking. Many other dialogs have the same pattern: TabletRouteDialogFragment, DialInCountrySelectDialog, PresenceDialogFragment, LicenseDialogFragment and others. So do the shouldShow wrappers in ZmBaseActionSheet, ZmBaseNewActionSheet and BaseReactionSheet. I am moving all of them to ZMDialogFragment, both as the superclass where they extend it and as the owner of the static shouldShow.

I am keeping the call shape exactly as it is: same manager, same tag, same null or Parcelable third argument. That way the guard behaves as before. One case to keep is TabletRouteDialogFragment.showRouteDialog, which checks the literal tag "ZMDialogFragment", and that string stays. I still need to confirm that ZMDialogFragment.shouldShow has a (FragmentManager, String, Parcelable) overload. I also need to confirm it keeps the same behaviour for a null manager, since LicenseDialogFragment passes one through unchecked. Any overridden methods in the subclasses have to match the new base. A test should show that calling showIfNeeded twice leaves one dialog under the tag.